Several copies of a RouteRepository class live in different packages, and each one names its shared NativeLoader differently: nativeLoader, LOG_TAG, LOADER, TAG, loader, LOGGER. Callers like DirectionsPresenter each depend on their own copy. We want one RouteRepository that every caller imports, with a single, consistent name for that loader.

Today DirectionsPresenter imports params.RouteRepository and reads RouteRepository.nativeLoader twice. Once in start(), it becomes the local nativeLoader. Once it is passed as the last argument to MapsUtils.logWarning when the UE3 params built there are invalid. Other callers import their own RouteRepository from ueparams, impressions, app.logging or app.params. Each reads the same kind of field under a different name, so nothing is shared. I am making repository.RouteRepository the one type everyone imports, with the loader exposed as LOGGER. I am not adding aliases on each old copy, because that keeps the duplication alive.

In this file I swap the import and point both uses at LOGGER. The local variable stays typed as NativeLoader. RouteAroundTrafficPresenter used to hold the field as a ClassLogger, so the shared field probably needs to be a NativeLoader, and that still needs a check. The old per-package classes are probably left unused once every caller moves, and should be looked at for removal. There is little behavior to test. The main check is that this compiles, and that the invalid-params warning still receives the shared loader.